MatchPager is awkward to use from outside. To change the query, watch the loaded pages, or ask for older pages, callers have to reach into fields like state, pagesFlow and lastResult. The "load more" signal is built by an unclear helper. I want a small documented surface that matches what TimelineRepository offers: a request flow to set the query and a pages flow to observe, so both pagers can be driven the same way.

Today `concurrency` is built by `app.sync.N_2.b(5)`. I can't tell from the name what kind of flow or buffer that gives. I'll make it a plain `MutableSharedFlow<FormEvent>(extraBufferCapacity = 1)`. The real "load more" state lives in the `refreshing` AtomicBoolean, so one buffered signal is enough to wake the loop. With that buffer a `tryEmit` succeeds without suspending until one signal is pending, and extra signals would add nothing. Callers then see a clear contract: set `refreshing`, then emit on `concurrency`.

The new names are getters over the existing fields, so there is no second copy of state. `request` returns `state`, `pages` returns `pagesFlow`, `queryState` reads and writes `lastResult`, and `invalidator` exposes `passiveInvalidator`. `pages` is typed `SharedFlow<ItemsPage?>`. I still need to check that what `dispatchIn` returns can be assigned to that type. Alongside this, `dispatchFromPages` has to read the query from `owner.state`, not `owner.pagesFlow`. As it stands, the pages flow would end up transforming its own output.

TimelineRepository gets the same `request` and `pages` names, so both classes read alike. Tests should pin down a few things. A new value on `request` makes `pages` emit null and then the fresh page. Setting `refreshing` and emitting on `concurrency` appends older pages. Two quick emits in a row do not fail or throw.